The Robolectric tests for the Me tab screens, such as the feedback chat and avatar editing, get their helpers from two places: the shared app support class and a separate Me-tab support class in the fragment package. Each test that needs a photo keeps its own copy of a small bitmap-to-JPEG writer, and each one clicks a view and then fetches the started screen in two separate steps. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared place for these helpers, so that each test reads as the user journey it checks.

Right now FeedbackActivityTest imports nextStarted, open, runUntil and signUp from AppTestSupport, and click, openMeTab, toasted, type and waitForText from MeTabSupport. It also has a private photo() that fills a 400x300 ARGB_8888 bitmap with blue, compresses it as JPEG at quality 90 into the app cache dir as "shot.jpg", and returns the File. EditAvatarActivityTest has a nearly identical photo() that writes "me.jpg". The size and colour are the same; only the file name differs. Both files also repeat the pattern of performClick followed by nextStarted, and runUntil("...", () -> toasted(...)) to wait for a toast.

The cause is that helpers grew per screen family. MeTabSupport holds UI helpers that are not really tied to the Me tab: clicking, typing, waiting for text and checking toasts are generic. Keeping them there forces every activity test to import from a fragment-package class. My plan is to move them into AppTestSupport. I am also expanding its doc comment into sections for running the app, reaching screens, what a screen shows, and saved data. I could have kept MeTabSupport and only added photo() there. But the chat tests in the third package already lean on AppTestSupport for toasts, so one home is cleaner.

In AppTestSupport I add photo(name, width, height), which parameterises the file name and size. It keeps the JPEG and cache-dir behaviour the duplicates had, so FeedbackActivityTest calls photo("shot.jpg", 400, 300) and the avatar test calls photo("me.jpg", 400, 300). The name matters for the avatar test, because it asserts the uploaded AVFile is named "me.jpg". click now performs the click and returns the started Intent, wrapping nextStarted. That turns the image-picker step into a single line, with the result still handed back through shadowOf(chat).receiveResult with SELECTED_PHOTOS. waitForToast replaces runUntil plus toasted. toasted itself stays as a plain check, because the logout case still asserts a second toast after the first one arrives.

With click, photo and waitForToast doing the work, the Bitmap, Color, File, FileOutputStream and RuntimeEnvironment imports leave the feedback test, along with the now-unused nextStarted import. runUntil stays, since the test still polls the saved FeedbackMessage count. The visible behaviour of the test should not change: the same counts (3, then 5), the same auto-reply text, and the same refusal toasts "消息发送失败" and "您长时间未登录，需重新登录后才能正常反馈".

One edge case is that the new click must fail clearly when the view starts nothing, as nextStarted already does. Otherwise a wrong button id would surface later as a confusing null. Another is that waitForToast should poll the latest toast like the old runUntil did, so the timing of the logged-out send is unchanged.

Other files have to follow. EditAvatarActivityTest switches to click, handBack, openPersonalData, photo, signUpMentor and waitForToast from AppTestSupport. The chat test in the third package moves the phone constants and orderInTalk to an OrderTestData class. Every remaining MeTabSupport import probably needs rewriting too, and MeTabSupport may then be empty enough to delete; I still need to check that. The tests themselves pin the behaviour: the feedback test should still find the image message among five saved entries, and the avatar test should still see "me.jpg" saved.